The page-setup hook called `getGridContent` is misnamed. Every fragment overrides it only to attach click and refresh listeners, and none of them fetches grid content. The name misleads readers of the fixed init order in `onCreateView`/`createView`. It should be named for what it actually does, across all fragments.

Each fragment runs the same three steps in its create path: `initPageViews`, then `getGridContent`, then `onLoadViews`, and the comments say that order matters. In `ArtistDetailFragment`, `getGridContent` sets listeners on `backButton`, `moreButton`, `tracksMoreText` and others. The sibling fragments (TuneIn search, Tidal tracks, queue detail, sleep timer, iHeart and the rest) do the same. `QueueDetailFragment` also disables long-click on `songList`. Nothing in these overrides loads content, so "get...Content" reads like a getter or a data fetch. That makes the ordering comments harder to trust.

I'm renaming the method to `bindPageListeners` instead of adding a new method beside the old one. Since it's an `@Override`, the declaration in the shared base class (probably `PresetPageFragment` or something above it) has to change too. Every subclass override and every call site must change in the same step, or compilation breaks. I'm updating the ordering comments to use the new name. Behaviour stays the same. A build that compiles, plus a quick check that back buttons still respond, is enough.